The lazy providers for the login screen (and its logout sibling) depend on the activity's own viewModelFactoryLazy and cast it to AnalyticsViewModelFactoryProvider. They also reach intent extras through a GuideIntents helper that is being retired. I want the analytics factory to come from the app's dependency container instead of from the activity, and the typed extra reads to use the current GuideIntents API. Behaviour must stay exactly the same.

In LoginLazyProvider, branch 0 takes activity.viewModelFactoryLazy.value and casts it to AnalyticsViewModelFactoryProvider. That cast only works if every hosting activity exposes the right factory type, so the provider is tied to the activity. Branch 1 reads "StackScreens" and "ContentFactories" through GuideIntents.getTypedExtra. My plan is to resolve the provider from Koin with GlobalContext.get().get<AnalyticsViewModelFactoryProvider>(). I'm not injecting it through the constructor because these providers are built by other code whose call sites I'd also have to change. For the extras I'll call getParcelableExtraCompat on activity.intent inside with(GuideIntents). The comment notes that login still passes null to create, so no intent extras reach the view model.

The ordering has to stay the same: when both extras are present, stack screens still win. Logout needs the same factory lookup, and there it keeps passing activity.intent.extras. Its argument source also moves from SourceHolder.secondarySource to ParcelFormat.Default.

One risk is that Koin must have AnalyticsViewModelFactoryProvider registered before this branch runs. I still need to confirm that binding exists. Tests should cover three things: the factory resolves from Koin, the null arguments for login, and the precedence of stack screens over content factories.